The monthly income/expense bar chart in the cash desk's yearly report does not build or draw. Its drawing callback is written against the standard Compose `DrawScope`. The draw scope it actually receives, and the helpers it calls to draw the rounded bars, belong to a different scope type. We want the chart to draw again, with a gelir bar and a gider bar per month, each with its label. This keeps the report screen usable while the surrounding report code moves to the same types.

Right now `MonthlyBarChart.invoke` casts its argument to androidx's `DrawScope`. It then calls `DrawScope.H(...)` twice per month: once for the gelir bar at `f3 - f2 - f` and once for the gider bar at `f3 + f2`, both rising from `b`. Everything else in the body already works with the scope type `h0.d_2`: `drawScope.W(4)` for the corner radius, `drawScope.e0().a()` for the native canvas, and `drawScope.b()` for the size. The static `H` helper lives on that type, not on androidx's interface. So the cast and the static calls are the mismatch, and the androidx import is the only thing tying the file to the other type. Elsewhere the report code is already moving to the project's own types (`N.i_2` for the composer, `G4.p_2` for lambdas), so this fits.

The fix is to cast to `h0.d_2` and call `h0.d_2.H` with the same arguments, then drop the unused import. I prefer that over wrapping or adapting an androidx `DrawScope`, because nothing else in the body expects androidx. I keep the class implementing kotlin's `Function1`, since whatever hands it to the canvas probably still calls `invoke(Object)`. The callers still need a look to confirm they pass an `h0.d_2`.

The existing edge cases stay as they are. An empty axis divides by zero in the slot width but then draws nothing, and `collapsed` must be nonzero or the heights blow up. A test should draw a couple of months and pin down that each month yields two rounded rects at the expected x offsets and heights scaled by `collapsed`, in the `initial` and `id` colours, followed by the label text.